When a native (non-hybrid) fragment is hosted in JFragmentContainerActivity, a title set through the activity's setTitle(String) does not reach the fragment's own title display; it only goes to the plain activity title. The container should also behave like the app's other activities. Native pages should show the title they are given, just as hybrid pages already do.

Today JFragmentContainerActivity extends AppCompatActivity directly, and its setTitle(String) has two paths: if the hosted fragment is a HybridPage it forwards the title to that page, and otherwise it calls super.setTitle. A native fragment that draws its own title bar never receives the string, so the title a route or caller sets is lost for those pages. NativePage already exposes updateTitle, so the fix is one more instanceof branch, checked after HybridPage and before the super fallback. The two types differ, and updateTitle is the method to call, not setTitle. A fragment that is neither type still falls through to super.setTitle, as now.

I'm also moving the class onto BaseActivity so the container picks up the project's shared activity behaviour instead of being the odd one out. I still need to check that BaseActivity doesn't override setTitle or key handling in a way that clashes with the overrides here. It should be a subclass of AppCompatActivity, since the super calls depend on that. A test should host a NativePage, call setTitle, and confirm updateTitle receives the string. It should also check that HybridPage forwarding and the super fallback for other fragments are unchanged.